When a digest signer is chosen on the signer selection page of a document signing wizard, the signer is created without any of its own settings. Some signers, such as the AIS on-demand signer, need settings from the user (for example the distinguished name for the certificate), and they have their own wizard for that, but the signing wizard never shows it. The user cannot enter these settings, so such a signer cannot be used properly. After choosing a signer that has its own wizard, its pages should follow in the signing wizard, and what the user enters there should configure the signer that is created.

Today `DigestSignerSelectionPage` lists the stage signer factories plus a keystore entry. On commit, for a factory entry, it puts an `InstanceSpec` built from the factory id with null args into `ISigner.ARG_DIGESTSIGNER`. The list's selection listener only updates page completeness. Nothing ever asks for the signer's own settings. A signer like the AIS on-demand one has a wizard for them, but that wizard is never reached, so it is created with defaults only.

My plan is for the chosen signer's wizard to follow the page as a nested wizard, and for its args to go into the `InstanceSpec`. A new `selectSigner()` runs both from the selection listener and at the start of `pageCommit`. It looks up the factory for the selected row, or null when nothing or the keystore entry is selected. It returns early if that factory is the same as the remembered `signerFactory`, so a nested wizard the user has already filled in is not rebuilt. Otherwise it removes the previous nested wizard from the top wizard and builds a new one.

For the args, a plain `Args.create()` would lose the signer's configured defaults. For a `CommonStageSignerFactory` I call `getPreferences()` first, probably so that stored preferences are loaded into the factory's args. Then I take a copy of `getArgs()`, so that editing in the wizard does not change the factory's own args. `WizardTools.createWizardForFactory` builds the wizard. If it is a `CommonWizard`, I add it with `addWizard` and call its `addPages()` myself, because a dialog adds the closing pages only for its top wizard. An `ObjectCreationException` means the signer has no wizard, and then no nested pages are added. On commit, the spec gets `signerWizard.getArgs()` when a nested wizard exists and null when it does not, which is the same as today for signers without a wizard.

Edge cases: switching from a factory to the keystore entry sets `signerFactory` to null and removes the old nested wizard. It then still calls `createWizardForFactory` with a null factory. I need to check that this throws `ObjectCreationException` or at least returns nothing that is a `CommonWizard`. Re-selecting the same row keeps what the user typed. Switching away and back rebuilds the nested wizard from fresh args, which I think is acceptable. Running `selectSigner()` in `pageCommit` covers a selection made without a selection event.

Two other places have to change with this. At first the signing wizard may show only the selection page, so the dialog would not offer Next. `CommonDocumentSignerWizard` therefore needs `setForcePreviousAndNextButtons(true)`. Also, when the user reaches a page of a nested wizard, `ExtendedWizardDialog` would normally switch its current wizard to that nested one, and Finish and Cancel would then act on the wrong wizard. The dialog should ignore `setWizard` for an `ExtendedWizard` that has a parent, so the top wizard stays in charge and finishes and cancels its nested ones.

The test should drive a real signing wizard on a stage, choose the AIS on-demand signer, and move into its nested pages. There it types a distinguished name and presses Finish. Then it should take the `ISigner.ARG_DIGESTSIGNER` spec from the wizard's args, create the signer from it, and check that the certificate it gets carries the typed name. That shows the nested args really reach the created signer and are not replaced by null or by the factory defaults.